The avatar-loading helper in the image utilities is named as if it only shows a placeholder, yet every screen uses it to show the user's real avatar. The name misleads readers, and so does the "auth" icon helper. Both should have names that say what they do, with no change in behaviour.

In this dialog, the user's avatar goes into two ShapeableImageViews, iv_user_head and iv_user_head2. Each gets it through ImageUtil.loadPlaceholderAvatar, with null passed when AppPreferences has no stored UserBean. The helper probably loads the given URL and falls back to a placeholder when it is null or fails. So "placeholder" describes only that fallback, not the main job. Adapters, cards and activities call the same helper, and ComplexItemDelegate also calls a vaguely named loadAuthIcon for the uploader badge.

I'll rename the method to loadAvatar and keep its signature and null handling exactly as they are. I'll rename loadAuthIcon to loadCertificationIcon. Then I'll update every caller in one pass, including files beyond this one. I'd rather not keep a deprecated alias, because it would let the misleading name linger. The build should confirm that no caller still uses the old names. A check on this dialog should pin down that both image views still get the stored avatar, and that a null user still gives the placeholder with no crash.